The select-confirm screen's binding class gives no way to reach the tip container that the layout now holds, and code that needs to show, hide or adjust that tip area cannot get at it through the binding. The binding should expose the tip container as a non-null view, the same way it already exposes clOk, bottomLayout and the other views.

Today ActivityDiySelectConfirmBinding takes a long list of views in its constructor and stores only some of them in final fields, such as clOk, bottomLayout, tvSubjectId, tvVersion and dividerView. Nothing in it refers to the tip container, so callers have no typed handle on it. I plan to add a public final, @NonNull field clTip of type androidx.constraintlayout.widget.ConstraintLayout. It is set from a new constructor parameter placed after dividerView, and the constructor stores it at the end, after the existing assignments. Adding it as the last parameter keeps the existing slot order intact. That matters because whatever creates this binding passes views by position, so it also has to pass the new view. The matching Impl or factory probably needs updating to supply the view at that position, and I still need to check that.

Several other binding classes are getting the same treatment, each with one or more new trailing views. I'm keeping the pattern the same across them rather than inventing something different for this class. A test should inflate the layout and check that clTip is non-null and is the expected ConstraintLayout. It should also confirm that the existing fields still hold the same views, so adding the new slot doesn't shift anything.